In the rail connection details list, a segment with no transfer can still show the "change" block, probably left over from a reused row that had one. A missing change time also shows up as "null min". Rows without a change should hide that block, and missing durations should show nothing.

The view holder fills the changeLayout (stop name plus the change-time text from rail_conn_details_change_template) only when its condition holds, and does nothing otherwise. Since the list recycles holders, a row that once showed a change keeps that block visible when it is rebound to a segment without one. I will add an else branch that sets the ConstraintLayout to GONE. The matching branch then has to make it visible again when it shows a change. It probably does, but I still need to check that, or a hidden row would stay hidden after reuse. A test should bind a change row and then a no-change row to the same holder.

formatDuration returns l + " min" on its fallback path. A null l reaches that path and is turned into the string "null min", and the caller passes getTimeForChangeMin() straight in. I will return an empty string for null, placed just before that fallback, so zero and negative values still produce "0 min" and "-5 min" as the comment describes. Tests should check that null gives "", -5 gives "-5 min", and that the hours format does not change.